The streak mapper and the code around it still depend on odd, unclear types: a `d5.SqlCursor` and a preview-only `EntityFactory`. These do not match the real SQLDelight runtime the database layer is moving to. The mapper should compile against the actual SQLDelight cursor and plain Kotlin function types, so the database code builds and can be wired up consistently.

Right now `CashedStreakMapper` imports its cursor type from `d5.SqlCursor`. Its constructor takes an `app.ui.preview.EntityFactory`, which ties a database mapper to a UI preview package. It already imports `Function3`, and it extends `Lambda` and implements `Function1`, so the mapper is meant to be a plain function type. Neighbouring code is moving the same way. `HabitTransactionBlock.mapRow` switches to `app.cash.sqldelight.db.SqlCursor`, the delete function calls `transaction` on `habitQueries` directly, and the delete and load coroutines call `transactionWithResult` on it directly. I'll import `app.cash.sqldelight.db.SqlCursor`, type the mapper parameter as `Function3`, and drop the `EntityFactory` import.

I don't add a wrapper type. That keeps it in line with how generated SQLDelight queries take mapper lambdas. Callers that pass an `EntityFactory` now have to pass a `Function3`, and I still need to find and check them. A test should map a cursor row through the mapper for each variant and check that the factory receives the right values.